Several item overrides compute locals that are never read. These include the ItemStack pulled out of the right-click result in the Excalibur item, and position and world values in its hit handler and in the armor tick handlers. Remove this dead work so the code is clearer and does not run pointless lookups on hot paths such as per-tick armor handlers.

In the Excalibur item's right-click override, the code takes the ItemStack out of the super result with func_188398_b and never uses it. The returned value is retval no matter what. In the hit override, func_77644_a, the code reads x, y and z through the func_226277_ct_-style getters and reads world from field_70170_p, but the dependency map below it only carries the struck target. Those locals do nothing. The armor's onArmorTick overrides are in the same state: x, y and z are computed and never read. That matters more there, because each worn piece runs every tick.

I only take out locals that nothing in the method reads. In the right-click override the x, y and z reads stay, because the code after them probably uses them, and I still need to check that. Removing the locals should not change any behavior. The procedures get the same dependencies, and the same values are returned. The build should compile without errors about unresolved names, and the right-click, hit and armor-tick procedures should fire exactly as they did before.